Screen tests that need a signed-in user have no shared way to reach the home screen the way a real user does, by typing a name and password on the entry screen and tapping the login button. Tests should be able to sign in once and then follow the app from there. Without that, each test has to fake login on its own.

TestSupport already has helpers for the basic flow. nextStarted idles the looper until the given activity has started another one and returns that intent, and the next helper opens the screen an intent names. What it lacks is a step for logging in. I will add a static signIn(name, password) that builds ChooseActivity with Robolectric and fills et_choose_name and et_choose_password. It then clicks rl_choose_denglu and returns nextStarted(choose). Driving the real views, and not writing "uids" or other state into preferences directly, exercises the same login request and the same saved state a user gets. That keeps tests honest about what login really stores.

For this I need imports for EditText and com.ixlevel.onetwoseven.ChooseActivity. The helper depends on the login response launching an activity. If the credentials are wrong and nothing starts, nextStarted will probably wait without end, so callers should use a name and password that exist in the test backend. A test should check that the intent returned names the home screen.